FragmentCasinoMainBinding can only be built through its constructor, so a fragment such as CasinoMainFragment has no easy way to inflate its fragment_casino_main layout. Fragments are moving to a base that takes a binding-inflater function. The casino tab host needs a matching entry point.

Today FragmentCasinoMainBinding extends AppBarTabsBinding. It sets up a static sViewsWithIds table and exposes a constructor that takes a DataBindingComponent, a root View, the AppBarLayout, the included LoadingCardBinding toolbar, a TabLayout and a ViewPager. There is no static inflate method. Other fragments are moving off getBindingInflater() overrides onto a bindingInflater property whose type is (LayoutInflater, ViewGroup?, Boolean) -> Binding. AccountStatementFragment and BetHandler show this, so the casino main fragment needs something with that exact shape to point at.

I will add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_casino_main and DataBindingUtil.getDefaultComponent(). A Kotlin method reference to it then fits the property type directly, with no hand-written inflater object of the kind the other fragments use. CasinoMainFragment still has to be switched to use it, and that needs a look. A test should check that inflate returns a non-null binding whose tabLayout and viewPager are set, both with attachToRoot true and with it false.